The field on the application object that the interstitial cooldown gate reads is called lastUpdateTime. It actually holds the time the last interstitial was dismissed, not any kind of update. Readers of the 40-second gate in the nearby-place click handler and elsewhere can misread it as a location or data timestamp. The shared state needs names that say what it holds.

Today NearByPlaceClickListener reads MyApplication.instance.lastUpdateTime into lastAdTime and compares it with the current time, using a strict check against a 40 000 ms window. Only then is an interstitial considered, and only on validated Wi-Fi or cellular. The only writers of that field are the ad callbacks' dismiss or close handlers, so "update" is simply the wrong word. I'm renaming the MyApplication field to lastInterstitialTime. In this file that touches the read and the class KDoc. The gating logic stays as is: the strict comparison, the 40 s window, and the network check.

This is part of a broader cleanup of MyApplication. appToken, startupHelper and the odd static aliases also get clearer names or are removed, so every Kotlin and Java caller has to move together. That includes the writers in InterstitialAdCallback, AdGatedIntentLauncher, InterstitialLaunchCallback and NearByAdCallback, plus comments that mention the old name. Behaviour doesn't change, so a test only needs to pin down the gate. An ad should be offered when more than 40 s have passed since the last dismissal, and not at exactly 40 s.